Two cases in a Norlevik-PM medication request are not covered, and both need to work. A beneficiary card number with leading zeros, such as "0012345001", has to reach the service as valid JSON with every digit kept. A request that carries no ANVISA registration has to go through and come back "Autorizado" with no error message, not fail. Both are real inputs from the pharmacy counter. The screen side matters too: when a new consultation for another card is denied, the "Autorizar" button must turn off again.

Right now the `solicita` helper in the client test builds a `SolicitaMedicamento` and sends it through `factory.getOperacoes(sm).responsejSonToBusiness()` in one step. So no test can change the request before it goes out. It always sets `registroANVISA` to "999", and it gives no way to set a specific card number. That is why neither the leading-zero card nor the missing ANVISA case can be expressed. Whatever the client does with those fields today, probably writing the card as a bare number or choking on a null registration, the suite cannot catch it.

I'll split the helper. A new `pedido` builds and returns the request, and `solicita` becomes a thin wrapper that sends it and casts the answer. The existing tests keep calling `solicita` unchanged. The new tests take the request from `pedido`, change one field, and then either send it themselves or read its JSON. I prefer this to adding more parameters to `solicita`, which would make every existing call noisier just for two special cases.

For the card I want to check the actual JSON text, not only the parsed answer from the stub, because a stub could quietly accept a mangled number. I'll cast the operation to `SolicitaMedicamentoClient` and take its `toJson()` output. I still need to confirm that output is reachable from the test. Then I read it with Jackson's `ObjectMapper` and follow `solicitacaoMedicamento`, `dadosBeneficiario`, `numeroCarteira`. Parsing it this way proves the JSON is valid, and comparing with `asText()` to "0012345001" proves the zeros survive. The test module probably needs Jackson on its classpath, so I still need to check the build. For ANVISA, I set `registroANVISA` to null and assert that `getsMessageError()` is null and `getStatusSolicitacao()` is "Autorizado".

Each new test uses its own guide number, 504 and 505, so they don't clash with guides like 503 that the cancellation tests use against the same stub. Both use `NorlevikStub.MEDICAMENTO` with quantity 1 and value 20.0, like the neighbouring tests. That way only the field under test differs. Alongside this, the order-screen test gets a case where a second "Nova autorização" with an inactive card shows "BENEFICIARIO INATIVO" and leaves "Autorizar" disabled. That case covers the screen behaviour.